The picture image callback is written against a Fresco drawee hierarchy interface with unclear single-letter method names, not the library's public API that the rest of the image code is moving to. It needs to implement the public hierarchy interface so it compiles and links against the real library, with placeholder, image and failure behaviour unchanged.

Today PictureImageCallback implements com.facebook.drawee.c.c. Its overloads differ in arity and parameter type: a() returns the placeholder from R.color.picture_image_placeholder, a(float, boolean) and a(Drawable) do nothing, a(Drawable, float, boolean) takes the loaded image and treats null as a failure, a(Throwable) and b(Throwable) both hide the image and set the progress view to visibility 8, and b() does nothing. ThumbImageListener, the Picasso adapter and the data source are being moved to public names in the same way, so this class has to follow. I'll implement SettableDraweeHierarchy and map each method to its public meaning by signature: getTopLevelDrawable, setProgress, setControllerOverlay, setImage, setFailure, reset and setRetry. I won't touch any bodies.

The risk is mixing up the overloads, especially a(Throwable) against b(Throwable) and a() against b(). Since failure and retry do the same thing here, a swap between them would not show. The null branch of setImage probably still calls the old a(Throwable) name. That needs a look and should point at setFailure. A test should drive the class only through the interface. It should check that the placeholder comes back, that a null setImage hides the image and progress, and that setFailure and setRetry both leave the progress at GONE.